Calling showLoader on a fragment with no loader only creates the dialog; nothing is shown until a second call is made. Screens that call it once to cover a load show no progress at all. The first call should show the loader with its text, and dismissLoader should still close it.

In BaseFragment.showLoader, the first branch builds a CircularProgressDialog when there is none and an activity is attached. The else-if that calls display(text) only runs for a dialog that already existed and is not showing. So the first call never displays anything. The second call does, and the old dashboard test pinned exactly that: the first call left ShadowDialog.getLatestDialog unchanged (assertSame) and only the second showed it. I split the else-if into two independent ifs, so a freshly created dialog falls straight into the display check. I am not adding an eager display inside the creation branch, because that would duplicate the not-showing guard. With no activity, no dialog is created and the null check skips display. A dialog that is already showing is still left alone, so repeat calls stay harmless.

The DashboardTest no longer needs the assertSame step or the Dialog and assertSame imports. It should show that a single showLoader call yields a showing ProgressDialog with "Loading" as its text, that dismissLoader dismisses it, and that the second app start finds its quizzes stored and has no loader yet.